The club-service JSON models mark their wire keys with an annotation, c_2 from a package named t7, and its origin is unclear. We want these models to use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to Gson, while every key and alternate spelling stays the same.

In BaseResponseWrapperJson every field carries @c_2 with its wire key: "ErrorMessage", "Error" with alternate "ErrorCode", "Request_id", and "Parameters" on the generic value. The attribute shape (value plus alternate) matches Gson's SerializedName exactly, but the name t7.c_2 says nothing about that. So I'm swapping the import to com.google.gson.annotations.SerializedName and renaming each use, keeping every value and alternate exactly as is. That means errorCode still fills from either key and reads 0 when both are missing.

I'm applying the same rename to the other model classes that use @c_2, both Java and Kotlin. Kotlin keeps its array-literal alternates. Anything still importing t7.c_2 has to be found and changed too. After that, t7.c_2 itself probably has no users left, but that needs checking. The build must still have Gson on the classpath. A round-trip test should pin down that "ErrorCode" fills errorCode, that a missing code gives 0, and that Request_id serializes unchanged.